In the lottery number-selection screen, two separate selection handlers each carry an identical copy of the logic that toggles a number on a single position when that position has no linked neighbour. Any fix or tweak to this toggle has to be made twice and can drift. The behaviour must stay exactly the same, with that logic kept in one place.

Two methods in the activity end in an else branch with the same eight lines. Each looks up the LinkedHashMap for the trimmed weinum in sZhuMap. If that map already contains the trimmed selectnum, it removes it; otherwise it adds it as both key and value. It then puts the map back into sZhuMap under the same key and calls notifyDataSetChanged on baseRvAdapter. The earlier branches in each method differ, since they deal with linked positions, so only this tail is shared. I'll move it into a small private helper that takes weinum and selectnum and call it from both else branches. I'll write a short comment on the helper noting that a position with no linked neighbour toggles only itself. That keeps the shared case in one place without touching the branch-specific logic.

The helper does everything the inline copies did. It trims both inputs, assumes sZhuMap already has an entry for the position as before, and refreshes the adapter at the end. Callers pass the raw strings, so trimming happens in the same places it did before. Nothing outside these two methods needs to change. A test should check, for both entry points, that choosing an unselected number on an unlinked position adds it, that choosing it again removes it, and that the adapter is notified each time.